On the splash screen, the ad countdown keeps running in the background after the user skips it, after it reaches zero, or after the screen is destroyed. Pending countdown updates can still reach a view that has already been released. Everything should stop cleanly when the splash ends.

The presenter drives the countdown with a TimerTask, countdownTask, scheduled on countdownTimer. Each tick posts updateCountdown to the view through handler. At zero it navigates to "/home/page" and cancels only the task, and skip does the same. Cancelling a TimerTask stops that task but leaves the Timer's thread alive. destroy() only calls view.release(), so the timer keeps running, and runnables already queued on the handler can still call into a released view.

I will cancel countdownTimer wherever countdownTask is cancelled. Cancelling a Timer from inside its own task's run is allowed, so doing it at zero is fine. In destroy() I will cancel the timer behind a null check, because it may never have been created if the ad countdown never started. I will also call removeCallbacksAndMessages(null) on the handler to drop any pending updates before releasing the view. A test should check that nothing calls the view after destroy(), that navigation happens exactly once at zero, and that destroy() works when no countdown was ever started.